The map selection screen no longer builds against the shared list-activity base class. The base class and its helpers now use one common vocabulary, and the other list screens already follow it, including event info and poster search. Map select still overrides hooks and calls helpers under older names, and it imports the data source from an old package. It should build again and keep behaving exactly as before. It stays non-searchable, lists the event's maps without section headers, shows the "Default" banner and frees the map loader when it is destroyed.

Right now the activity overrides isSearchable, hasSectionHeaders, loadMaps and onMapsLoaded, and it calls applyActionBar, getBannerHost, getBannerConfig, getBannerOptions, getEventInfo and a static-looking ImageLoader. It also imports DataSource from database.orm.dao. The sibling activities are being aligned to a common set of names: isSearchEnabled, search, showResults, setListAdapter, setBanner with getAppInfo, getBannerController, imageLoader and getDisplayOptions, getAccount, and QueryParams.put. This class falls out of step with them, so its @Override annotations probably stop matching anything.

The fix is renaming, not rewriting. I map each hook and call onto the shared names and point the import at database.dao.base.DataSource. I swap QueryParams.add for put, and the loader's release for close. hasSectionHeaders loses its @Override, much as EventInfoActivity drops it from getExtraContentText, which suggests the base class probably no longer declares it. I keep the method rather than delete it, because other callers may still reach it. I need to check that put returns QueryParams so the chained call still compiles, and that close exists on the map loader's type. I considered adding adapters in the base class for the old names, but the other screens are already being moved, so the map screen should follow the same path.

The behavior itself stays as it is. search still filters by appClientID and appEventID from the account and stores the result in maps, and showResults still wraps this.maps in an ArrayAdapter on menu_list_row. The test should open the screen for an account and confirm that only that event's maps are listed. It should also confirm the banner builds with the "Default" key and that the loader closes once the activity is destroyed.